The trade button on a player card decides whether a team has a batter to spare by comparing against a hard-coded 12. That copy of the minimum-batters rule can drift from the game's real roster rule. Trade eligibility for batters should follow the game-wide roster minimum, so the rule is defined in one place.

Today the PlayerCard shows tradeValidateButton only when season.isTradingOpen() is true and the team has a player beyond the minimum. For a batter that means team.listBatters.size() > 12. For a pitcher it means team.listPitchers.size() > 4. The 12 is a literal that repeats the game's minimum batter count. If that minimum changes elsewhere, this card would still let a team trade down to the old number, or block a trade it should allow. The game package already has GameConsts, so I'll import it and compare against GameConsts.ROSTER_BATTERS_MIN. I still need to confirm that the constant is 12 and that it means "minimum", so the strict greater-than keeps the same cutoff.

The pitcher check has the same problem with its literal 4. For now I'm changing only the batter side. I still need to check whether GameConsts has a matching pitcher minimum. A test should pin the boundary: with trading open, a batter on a team with exactly ROSTER_BATTERS_MIN batters hides the button, and one more batter shows it.